The noteSection composable in NoteSectionsKt no longer lines up with the code around it. Its onClick parameter is still typed as Callback, while the invoker that forwards it to noteSection now stores that value as g42. It also hands its plain Composer straight to StageScreens.buildStageState, which needs a UiComposer. Until the types agree the module does not compile, and the note section cannot be shown on the jukebox screens.

Right now noteSection takes onClick as Callback and keeps its defaulted copy, actualOnClick, as Callback too. NoteInvoker, which calls noteSection, now holds its content field as g42, so the value it passes no longer matches that parameter. The fix is to type both the parameter and the local as g42. What g42 stands for is unclear from its name. The rest of the defaults logic stays as it is: the 0x40 mask and the 0x180000 dirty bits are unaffected. I could instead cast at the call site in NoteInvoker, but that would leave the signature claiming a type no caller provides. The null check on actualOnClick before the registration replace group still works as it does now, because g42 is a reference type.

The second mismatch is buildStageState, which wants a UiComposer while noteSection receives a Composer. Other call sites, such as PairingScreen's HealthSection call and SetupScreen, deal with this by casting at the point of the call. I will do the same here rather than change noteSection's Composer parameter, which would force every caller to change. The cast only holds if the runtime composer really is a UiComposer, which it probably is. A test should render the note section both with and without onClick, and check that the palette is built without a ClassCastException.